Three things in the news list misbehave. Sharing a news item, from the list footer or from the article page, reports the share with the news id and the source id swapped. After a source is blocked, loading more at the list's end should still bring the next older pages, each news item once, and stop after the last. The top button should take the list back to its first row, hide itself, and load the first page again. These bugs corrupt share statistics, break paging and leave a stale button on screen. The tests need to pin all three behaviours.

Today the share path calls startListLoad(4, newsId, sourceId, channelId) in both the list footer and the article's view model. The parameter order is operation, source id, news id, channel. So a share of news 1001 from source 101 goes out with the two ids swapped. The like test already checks the exact JSON for operate_type 1, so the natural place to catch this is right after it. I click the footer's secondaryContainer, settle, and expect operate_type 4 with source_id 101 and news_id 1001. In the detail test, the shareButton click should leave the same string as the last entry in StandIns.news.operations, before the chooser intent is checked.

Paging after a block is the deeper issue. findBoundaryId and the "bottom" request in BannerAdController skip read items, and blocked items count as read. After blocking the source of the first row, the boundary moves off the true oldest item in the list. The next request then asks from the wrong place, and the same page can come back again. The pages from the server still hold the blocked items, so the boundary has to be the list's real oldest or newest item, blocked or not. Items with a changed state still don't count. The rules test in the other file covers the boundary itself. Here I want an end-to-end check. A server carries 45 more news items of the blocked source, the first row's source is blocked, and autoLoadMore then runs repeatedly. The list size should go 30, 60, 65, 65, and the ids at the end should be 65 distinct ones. The 65 in the repeated step proves that loading stops at the last page and doesn't duplicate anything.

Both the existing restart test and the new one need the same block flow: open the row menu through the IconRowHolder icon, check that the dialog reads "Block this source", pick ll_block_news, check that the ConfirmBlockDialog names "Daily Sky Report", and press OK. I move that into one private helper so the assertions on the dialogs stay in a single place and both tests exercise the identical UI path. The helper needs no IOException support; only the new test declares it, because the server is started and stopped around it.

The top button currently goes through ActionClickListener(this, 2), the same listener as the bottom bar's title. It reloads the first page, but nothing guarantees the list ends at its first row or that the button goes away. The fragment is being changed to hide the button and call setLoadingState with the recycler and refresh layout. The test has to pin what a user sees. After the click, the adapter holds 30 items, findFirstVisibleItemPosition on the LinearLayoutManager is 0, and actionButton is GONE. That needs the LinearLayoutManager import.

One detail is where the scroll lands before the click. I scroll to position 19 instead of 40. That is still far enough for the button to show, and the row sits inside the first page, so the scroll doesn't depend on rows that the reload drops. I keep the VISIBLE check before the click so the GONE check afterwards means something.

Other changes ride along and have their own tests elsewhere. clearData now sets an empty list instead of null, because the list binding keeps rows shown for null. A failed refresh with news shown no longer puts an error tip over them. The rules test is reworked for those. In this file I also update the javadoc of the paging test to say that the top button brings the list to its first row and then loads the first page again.